The countdown view hardcodes the English "d" suffix for days, e.g. "2d 03:15:09". The app is Chinese-facing and other widgets are moving their labels into string resources. The day count should read naturally, e.g. "2天 03:15:09", and be translatable like the rest.

Right now CountdownTextView rounds the time left up to whole seconds and splits off the days. It formats hours, minutes and seconds as "%02d:%02d:%02d" with Locale.US. When days is above zero, it builds the text by concatenating days + "d " + time. That "d" is a literal English letter in code, so no locale can change it. The same problem exists in the sibling widgets: the follow button, the skip button, the "More" hint and the fold labels all hardcode English text. I'm moving all of them to resources together.

I'll keep the clock part unchanged, still forced to Locale.US so the digits stay ASCII. Only the day prefix moves into a formatted string resource, countdown_days, which takes the day count and the clock string as arguments. That resource has to exist in the core module's strings with both placeholders. Letting the resource own the whole pattern, rather than just the unit word, lets a translation reorder or drop the space. Under one day, the bare time still shows. A test should check a value just over one day (the "1天" form) and one just under a day.